Party search results give no sign of whether a matched party is still active, so callers cannot tell an inactivated party from a live one without a second lookup. Each search result should carry an active indicator ("N" when the party was inactivated before now, otherwise "Y").

The result set processor builds each TCRMPartySearchBObj from the row. Today it copies CONTID51 and PERSONORGCODE51, and then, only if they exist, the optional identification columns. The inactivation date never reaches the result, so whether a party is active is lost. I will read INACTIVATEDDT51 as a Timestamp and set the indicator from it. A null date, or one that is still in the future, means "Y". A date before the current time means "N". Comparing to now, and not just testing for null, handles a future-dated inactivation. This needs the column to be present in every search query's select list, unlike the IDTPCD51 block that is guarded by containsKey. I still need to check that each party search SQL returns INACTIVATEDDT51. The bObj needs a new field, getter and setter, and a metaDataMap entry.

For the test, I will create two parties that share an identifier and inactivate one of them at a past time. Searching by that identification should return both. The inactivated party should come back with "N" and the other with "Y".